Several Robolectric test classes each carry a private copy of the same small helpers: opening the main screen, finding and tapping a shown view by its exact text in the top-most window, typing into a field by id, and reading a view's text. The copies have drifted. They compare text differently, some wait after typing and some don't, and their failure messages differ. Tests should all drive the app through one shared set of these helpers, so a fix or change of behaviour lands once and every test class behaves the same.

Right now ComplainFilingJobsTest has its own openMain, which builds MainActivity with setup() and then settles for 1000 ms. It also has a private byText tree walk, a tap(String) that searches the windows from the top down and clicks the first match, a type(int, String) that casts to EditText, sets the text and settles 300 ms, and a text(int) reader. ComplaintJobsTest repeats most of this as tapText, withText and texts. Its main() settles 1500 ms after setup. ServiceJobsTest has another withText, a textView lookup, and a type that does not settle at all. AppDriver already holds windows(), find, click, next and settle, so it is the natural home for the rest.

The copies are not identical, and that drift is what makes me want a single set of helpers. byText and ServiceJobsTest's withText compare with text.equals(getText().toString()). ComplaintJobsTest's withText uses contentEquals on the CharSequence. These match the same plain strings, so I'll keep contentEquals because it skips the toString. Every copy skips views that are not isShown() and walks children in order, and the shared version will too. That way "top-most window that has one, first shown match in reading order" stays the rule everywhere. For typing, I'll cast to TextView rather than EditText. It is looser, but every field the tests type into is an EditText anyway, and it lets the same helper set text on any TextView. It will always settle 300 ms afterwards. For ServiceJobsTest, that adds a short idle of the main looper after each type where there was none before. I think that is harmless and closer to what a real user sees, but it is worth watching.

I'll split the text lookup into a finder that returns null and a clicker that throws "nothing shows …". The reason is ServiceJobsTest: its textView wants its own failure message with a dump of the screen. A throwing-only helper would force it to keep a private walk. With a nullable findText, it keeps the richer message and still drops its duplicate traversal. ComplainFilingJobsTest's old message "nothing shown reads …" becomes "nothing shows …". Nothing should depend on that wording.

For opening the main screen, the shared version will do setup() plus a 1000 ms settle, which is what ComplainFilingJobsTest and ServiceJobsTest already do. ComplaintJobsTest waited 1500 ms. To keep its timing exactly as it is, its main() will call the shared opener and then settle another 500 ms instead of lowering its wait. ComplaintJobsTest's texts(View) moves over unchanged. I'll also add a firstEdit walker alongside, since other tests probably dig the first EditText out of a row in the same way. ComplainFilingJobsTest still reaches into required_field_layout by hand, and I'll leave that alone for now.

Alongside the helpers, the imports change. The test classes import the shared helpers statically, and AppDriver needs EditText and MainActivity. Each call site of tap or tapText becomes clickText with the same literal. After the cleanup, some leftover imports in the test classes (List, EditText, TextView, Robolectric, MainActivity) may go unused and should be checked. Other test classes not touched here may have their own copies too, and they still need a look.

There is no new behaviour to pin down. The check is that the existing suites pass unchanged in meaning. The draft-reuse flow in ComplainFilingJobsTest, with its taps on 还没想好, 使用 and 不使用, exercises the top-window ordering against a dialog. The push-to-评价 test in ComplaintJobsTest exercises a click that starts an activity. If either gets flaky, the first suspects are the split settle in ComplaintJobsTest or the new 300 ms idle after typing in ServiceJobsTest.